When a user's program membership changes to a different membership that has the same status, the app does not notice. The "current membership changed" check should detect a new membership ID, so anything that depends on it reacts correctly.

In AccountUtils, before the StateManager setters overwrite the stored values, three change flags are computed. currentMembershipIdChanged is a copy-paste of membershipStatusChanged: it compares StateManager.getProgramMembershipStatus(context) with programMembership.getstatus(). So it is true only when the status differs and never looks at the ID. A switch to a different membership with an identical status goes undetected. A status change with the same ID is wrongly reported as an ID change. The fix is to compare StateManager.getCurrentProgramMembershipId(context) with programMembership.getId(), which mirrors the setCurrentProgramMembershipId call just below.

I keep StringUtils.equals because it handles nulls, for example on first login when no ID is stored yet. The ordering comment still holds: the flag must be computed before the setters run. Whatever consumes currentMembershipIdChanged probably needs a look, since it has effectively been a duplicate of the status flag until now. A test should cover a new ID with the same status (flag true), the same ID with a new status (flag false), and the same ID and status (flag false).